The tracks grid in the section header holder should show four columns in landscape and three in portrait, with 16dp spacing that lines up with those columns. Its setup calls do not match the standard RecyclerView API, so the grid cannot be relied on to build or lay out correctly.

Right now the holder builds its GridLayoutManager from two integers: the span count (4 or 3) followed by 1. Then it calls a method on listView with the unclear name `i` to attach `zc.GridSpacingDecoration`. Neither call fits the androidx API. GridLayoutManager's short constructor takes a Context and a span count, and item decorations are attached with `addItemDecoration`, so these calls probably do not resolve at all. I will pass `context` and the span count to the constructor, and I will attach the decoration with `addItemDecoration`. Both keep the same `isLandscape ? 4 : 3` expression, so the column count and the spacing stay in step, as the comment asks. The 16dp value from `w5.AppUtils.dpToPx` and the `CellAdapter2` setup stay as they are.

Other screens that build grids the same way, such as SeeAllPlaylistsFragment, get the same treatment. It is probably worth checking for more callers. A test should check two things: portrait gives a span count of 3 and landscape gives 4, and the decoration receives the same count in each orientation.